The operate-log list for a service package shows empty rows. Each item should show when the operation happened and who did it, with the operator's department in brackets after the name. The thin divider under each row should be hidden on the last row, so the list does not end with a stray line. Today the item binding receives the log entry and the "last" flag but displays nothing from them. That leaves the log useless to staff who need to see who changed a package and when. A missing value should show as blank text, not as "null".

The item binding for a package operate log holds only the root `LinearLayout`. `mapBindings` is told to expect a single bound view. `executeBindings` reads `mLast` and `mOperate` into locals and then does nothing with them. So the layout's date text, operator text and divider are never bound, and the row stays blank whatever data it gets. The fix is to bind those three children. The row needs a date/time `TextView`, an operator `TextView` and a line `View`, taken from `bindings[1]` to `bindings[3]`, so the view count passed to `mapBindings` goes from 1 to 4. Each one gets its tag cleared, the same way the root is handled.

In `executeBindings` I keep the two inputs on separate dirty checks. The text depends only on `operate`, so it is refreshed when `0x6` is dirty. The divider depends only on `last`, so it is refreshed under `0x5`. Going by the mask values, `0x1` is probably `last`, `0x2` is probably `operate`, and `0x4` is probably the invalidate-all bit; I still need to confirm this against the setters. Splitting the checks means that changing one property does not rebind the other.

For the operator line I use the existing `R.string.s_brackets_s` resource rather than joining the name and department by hand. That keeps the "name (department)" format localisable. If `operate` is null, or any single field is null, I pass an empty string, so the format never shows a literal "null". The date shows blank in the same case. The last row sets the line to `GONE`, and every other row sets it to `VISIBLE`. The explicit `VISIBLE` matters because recycled views may have been the last row before.

The item reads its date, operator name and department name from the log model. The entity's operate log therefore needs those fields and getters. I still need to check that `ItemServicePackageOperateLog` passes them through as `getOperateDateTime`, `getOperatorName` and `getOperateDepartmentName`. A test should check three things: that a fully populated log renders the date and the "name (department)" text; that null fields render as empty strings; and that the divider is gone only when `last` is true.